The shared kind-dispatched callback lives under several different names and packages across the app: TouchListener, PotRefreshListener, TabViewConfigurator, ActivityCallback, and AdapterBinding in callbacks, listeners, handlers, refresh and leaderboard. Callers should all reference one shared class so the screens stop depending on scattered duplicates.

In StandingsFragment, rcEntries gets its touch handler from new TouchListener(this, 1), imported from app.listeners. The same constructor shape of owner plus integer kind appears elsewhere under other names. AcitivityCombinedPot builds a PotRefreshListener(this, 2) for swipe refresh. HomeTabsFragment passes a TabViewConfigurator(this, 17) to TabLayoutMediator. OfferSelectListener casts the adapter's viewHolder to ActivityCallback. So I am consolidating on app.binding.AdapterBinding. Here that means swapping the import and the constructor, and keeping kind 1 so the touch behaviour probably stays the same.

The catch is that the one class has to implement every listener interface its callers need: View.OnTouchListener here, an OnRefreshListener, and the mediator's tab configuration callback. It also has to keep each kind's behaviour intact. OfferSelectListener now reads a field called target instead of activity, so that naming needs a look wherever else it is used. rcEntries is GONE, but it still gets the listener, so the swap applies there too. A test should confirm that a touch on rcEntries with kind 1 still reaches the same handling as before.